Bullet comments (弹幕) don't work in the player screen. Each episode's comments are fetched, but there is nothing set up to display them, and the on/off switch does not come back in the state the user last left it. The "more like this" recommendation check also reads its record from the wrong saved setting, so it can show when it shouldn't. Comments should appear when the switch is on, and both the switch and the recommendation should follow what was saved.

Setup in TXPlayActivity hides danmakuLayout and danmakuView, then moves straight on to the seek bar. It never creates danmakuContext or danmakuLoader. So when loadBarrages gets an episode's comments from barrage/list, it has no context or loader to add them to. The switch is never applied at startup either. The comments arrive per episode, so there is no source file to parse. I want an empty loader that starts with nothing and receives comments as they load. Its createCache returns a new ArrayList-backed store, and I'll confirm that satisfies IDanmakus. Its line height derives from textTop (textTop * 16 * 1.5f) so rows match the text size. For the switch, I'll store the inverse of the saved danmuOpen value (default true) in isDanmakuOn and then call toggleDanmaku. That reuses the same path a tap takes, so visibility and the saved value can't drift apart. A fresh install starts with comments on.

Separately, the recommendation check reads KEY_RECOMMEND_RECORD. The show record is probably written under moreInteigShowNum, so the read should use that key. I still need to confirm the writer uses it. Tests should check that comments show after loading when the switch is on, stay hidden after the user turns them off and reopens the player, and that the recommendation respects the stored record.